Tapping the dialog action that opens the Twitter app's store page crashes the app when the device has no store app that handles market links. It should fail quietly and open nothing, so users without a store don't lose their session to a crash.

In DialogActionListener, the branch for HomeNewFragment calls startActivity with an ACTION_VIEW intent for a market://details URI for com.twitter.android. The existing comment already notes that this scheme needs an installed store app. When no activity resolves it, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. This is likely on emulators, de-Googled devices or some work profiles.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, updating the comment to say so. This needs the import. I'm not adding a web fallback or a toast here, since the wanted outcome is just to open nothing. Catching only this exception keeps other failures visible. A test should launch the action on a device or Robolectric setup with no market handler. It should check there is no crash and that no activity is started.